After a screen rotation, or any other case where the main screen is created anew, the Christmas and Easter calendars can keep showing ads against the old, destroyed screen. Ads should always be tied to the screen the user currently sees.

In MainActivityTask, when ChristmasSeasonChecker reports active, I call refresh() on the AdventCalendarViewModel. When only AprilSeasonChecker is active, I launch ResetCalendarState on the EasterCalendarViewModel. Both view models are probably retained across a screen rebuild, so they survive rotation. The advent one keeps the Activity it was built with as an immutable val. After a rotation, its ad loading still points at the destroyed activity. The Easter view model likely has the same problem with its activity field.

I'll make AdventCalendarViewModel.activity a var. Before refresh() and before the reset launch, I'll hand each view model the current mainActivity. Building new view models on every rotation would throw away retained state, so I'm not doing that. The Easter case needs its activity field to be assignable, which I still need to confirm. A test should rotate during each season and check that the view model's activity is the new screen.